The binding classes call data-binding helpers by short, meaningless names such as `TextViewBindingAdapter.f(...)`. This makes the generated binding code hard to read and review. Those calls should use the library's real, descriptive method names, e.g. `TextViewBindingAdapter.setText`, so that the intent is obvious.

In this footer binding's bind block, the one guarded by `(dirtyFlags & 0x6L)`, `TextViewBindingAdapter.f` writes the title, subtitle, value and action-button text. The short name `f` says nothing. It is the data-binding text setter, the one that avoids resetting unchanged text. Its descriptive name is `setText`. The fix is to call that name directly at all four sites. Everything else in the block stays as it is: the visibility setters, the `SectionBinders.bindPlainTextRows` call that runs even while the layout is hidden, the footer container visibility, and the dirty-flag guard.

The same cleanup belongs in the sibling bindings. There, `k.d.f`, `k.d.g` and `k.e.c` become `setText`, `setTextSize` and `setPaddingTop`. Lifecycle methods like `B`, `L` and `o` become `invalidateAll`, `requestRebind` and `executeBindings`. Renaming only this file would leave the codebase inconsistent. A test should check that each text view receives the expected strings after binding a section. It should also check that those calls still compile against the adapter class this file already imports.